The storyline voice-over test records a take only from the start of the project, so it never checks where a new voice-over lands. It needs to show that a take recorded after moving the playhead (here with the player's jump-forward button, to the second clip's start) is placed at the playhead. Today the storyline keeps the seek manager's position through an ad-hoc test-side conversion instead of the app's own position handling. So the test only passes by accident and can miss a misplaced take. The test should assert the take's start and end positions.

Right now the storyline's view model combines the seek manager's seek events with its position state. It keeps the distinct positions by calling setState with a copy of the state whose playHeadPosition is the position. That copy overload lives in the test support file: it casts the value to PositionUpdate and wraps its timeMs in a PositionEvent with both flags false. A helper of the test is doing work that belongs to the storyline's own action handler, and the comment on it says as much: StorylineActionHandler case 3 builds the same event.

I want the collector to be StorylineActionHandler(this@StoryLineViewModel, 3). The project's playhead is then kept by the same path the app uses. Once that is done, the copy(playHeadPosition: Any?) overload has no caller, so I delete it along with its PositionUpdate and PositionEvent imports. I could keep the helper and only extend the test, but then the test would pin down a conversion the app never runs. It could pass while the real handler puts the take somewhere else.

In the test, before pressing V, I press the player's btnJumpForward with a down and an up touch event, found through the FragmentPlayerBinding of playerPane(). Then I idle the main looper for 400 ms and wait until storyline.viewModel.getViewPosition() reads 4000. That wait matters. If recording starts before the seek settles, the take would still start at 0, and the final assertion would fail for a timing reason rather than a placement bug. A touch dispatch is closer to what a user does than performClick, though the fixed idle time is a guess I should keep generous.

The test should pin down that exactly one voice-over appears, that its src is the take's file, and that it spans 4000 to 6000. The start proves the take uses the playhead, and the end is probably the start plus the take's length. I also rewrite the class comment so it says the take begins at the second clip's start. It should also say the position collector is what keeps the playhead.